The endless-scroll listener on our RecyclerView calls onLoadMore repeatedly. While the user stays scrolled at the bottom, every scroll callback before the new page arrives fires another load request, so duplicate pages get fetched. It should request the next page once, then wait until the adapter actually holds more items before it can trigger again.

Right now onScrolled checks mLoading, that the adapter has fewer than totalCount items, and that visibleItemCount plus firstVisibleItem reaches totalItemCount. It then clears mLoading, calls onLoadMore, and sets mLoading back to true straight away. The flag therefore only blocks re-entry during the synchronous call. Loads are probably asynchronous, so the next scroll callback at the bottom finds mLoading true again and fires another load before any data lands.

I want the flag to stay false after a trigger and to re-arm only when the data has grown. So I record totalItemCount in mPreviousTotal at trigger time and drop the reset. At the top of onScrolled, if mLoading is false and the adapter's item count is above mPreviousTotal, I set it back to true. mPreviousTotal probably needs to be a field, declared elsewhere in the class, and it should start at 0 or below. Re-arming only happens inside a scroll callback, so data arriving without a scroll will not trigger until the user scrolls again.

Edge cases: if a load fails or returns nothing, the count never grows and the listener stays disarmed. A reset path for refreshes or errors still needs a look. A test should cover three things: repeated scrolls at the bottom call onLoadMore once, appending items and scrolling triggers it again, and no call happens once the count reaches totalCount.